The ad text screen misbehaves. Its wrapped lines do not fit the size they are drawn at, and it shows one line more than a page should hold. Turning the screen off and back on while it is open can crash the app, because its drawing thread is started a second time. The text should wrap to the drawn size and show exactly one page. The screen should also survive losing and regaining its surface.

In adview, GetTextIfon measures and wraps the text once in the constructor. At that point paint still has its default size, and onDraw only sets it to 20 later. The breaks therefore come from the wrong metrics. The fix is to set size 20 on paint before measuring. Re-wrapping inside onDraw would also work, but it costs a measure on every frame for text that never changes. In the draw loop, the check mCount>mPageLineNum lets the loop draw mPageLineNum+1 lines. Using >= limits it to exactly mPageLineNum.

The thread is built in the constructor and started in surfaceCreated. A Thread can be started only once, so the second surfaceCreated after the screen goes off and on would throw. I create a fresh TutorialThread there each time instead of trying to restart the old one. surfaceDestroyed probably clears the flag to end the loop; that still needs a look. The flag is written from the UI thread and read by the drawing thread, so it becomes volatile, or the loop may never see it change. helpview, welcomeview and checkview have the same thread pattern and get the same treatment. A test should walk onto the ad screen, turn the screen off and on, and check that drawing continues without a crash.